The application's method for switching the news list layout is called `updateTheme`, but it does not change any theme. It notifies open activities of a new view type and saves it. The misleading name confuses callers and readers, so the method and its parameter should be named for what they do.

In `NewsApplication`, `updateTheme(int theme)` walks the activity stack and calls `notifyViewTypeChanged` on every `BaseActivity` that is not finishing. It then saves the value with `ReaderSettings.setViewType` and `save`, and the doc comment already speaks of a view type. So "theme" is simply the wrong word. In the settings fragment, the three buttons (recycler, single, multi) pass 0, 1 and 2 to it. I plan a plain rename to `updateViewType(int viewType)` with no change in behaviour, and no new wrapper or kept alias, because an old alias would keep the confusion alive.

Every caller has to move to the new name. That means the three click listeners here and the `NewsMainJobsTest` call with 2. Other call sites probably exist, and the compiler will flag them. The existing test stays useful as it is. It checks that switching to view type 2 still rebuilds the list rows, with five children expected in `layout_content`.